This chat search screen has fallen out of step with the rest of the app. It still calls the shared application class, the ad configuration, the banner helper and the chat storage classes by older names and package locations. The other screens (profile, main, call-find) are moving to one consistent set. Until it matches, the project does not build, and this screen's ad and search flow cannot be trusted to agree with the others. Please bring it in line without changing what the screen does: same banner network selection and fallbacks, interstitial gating, blocked alert and shared-task cleanup.

Right now the screen works its ads through a handful of application-level members. On create it registers itself through `Bhi_MainApplication.registerActivity`. It picks a banner network from the ordinal of `adConfig.getBannerNetwork()`, loads the primary unit from `getPrimaryBannerId()`, and falls back to `getBannerId()`. It builds every AdMob request through `a_2.O`, which is an unclear name, and gets display metrics through `a_2.N`. The search press goes through `showInterstitialAd` with an `ActionCallback`. The blocked case uses `instance.showAlertDialog`. Both `onPause` and the later lifecycle method stop the shared `handler`/`handlerTask` pair and cancel `scheduledTask`.

The sibling screens now reach the same things under other names. They prepare ads with `loadInterstitial`, switch on `getAdNetwork()`, show interstitials with `showInterstitial` and alerts with `showDialog`, and build requests with `AdHelper.buildBannerRequest`. `AppConfig` now comes from `app.chat.core.common.messaging.storage`. So this file is the odd one out. Its references to the old names and the old `app.chat.main.core.messaging.data` location for `AppConfig` and `ChatDatabaseHelper` are what break the build.

I could add aliases on the application class so the old names keep resolving. But the other screens are already converging on the new vocabulary, and keeping two names for each operation would just invite the next screen to drift again. So I'm renaming at the call sites. The mapping needs care around the banner ids. The primary id becomes `getAdmobBannerId()`. Every use of the old `getBannerId()` becomes `getAdmobBackupBannerId()`: the case-0 failure retry, case 1, and both AdMob fallbacks inside the Facebook and IronSource error paths. That keeps the existing comment about retrying with the secondary id accurate. The request builder and display-metrics calls map to `AdHelper.buildBannerRequest` and `AdHelper.getDisplayMetrics`, with the same arguments. The adaptive sizing math in `adaptiveAdSize` stays untouched.

For the shared tasks, the old `handler`, `handlerTask` and `scheduledTask` become `adHandler`, `adRunnable` and `adManager`. I keep the same null guards, so each method still removes the runnable only when both the handler and the runnable exist, and still cancels the manager only when it is non-null. Leaving this screen should still stop those tasks app-wide, as the comment says. I should confirm that `adManager` exposes a `cancel()` with the same meaning as the old scheduled task.

Some things stay as they are: the `adshownpref` flag handling, the onComplete-driven search, the visibility toggling of `callSearchButton` and `animationView`, and the `Volley` plumbing. The error listeners and `ServerRequest` still import from `app.chat.main.core.messaging.data`. Whether those moved along with `AppConfig` still needs a look, because if they did, this file breaks again. The `t.Y` preference reads are outside this rename. I also need to make sure `AdHelper` actually provides both methods under those signatures, and that other callers of the old application members elsewhere in the project are converted in the same pass.

A test should pin down that the screen compiles against the renamed API, and that ordinal 0 requests the primary AdMob id and falls back exactly once to the backup id. Ordinals 1 to 3 should use the backup id on their AdMob fallback paths, and any other ordinal should leave the container empty. It should also check that the search press runs the search only after the interstitial callback completes, or on the same press when no interstitial shows. Finally, with the blocked flag set, the press should show the blocked dialog and send no request, and pausing should clear the shared handler callback and cancel the manager.